In VolumeTask, the code that sets playback speed and player volume uses cryptic member names such as `f0_2`, `o`, `b`, `U`, `R`, `l.e`. This makes the speed and volume paths hard to read and review. It should read in terms of playback parameters, renderer messages and listener events, and behave exactly as it does now.

Action 0 clamps the volume value to 0.25–3.0 with RangesKt.coerceIn. It reads the current parameters from player.playbackInfo.o, then calls player.U with a new f0_2 built from that speed and the old field b, which keeps the pitch. The volume path stores the level, then calls player.R(1, 2, player.B.g * level) and player.l.e(22, ...). None of it is wrong. The problem is that f0_2, o, b, U, R and l.e say nothing about what they do. The parameter type is the media3 PlaybackParameters, so I can import that and use playbackParameters, speed and pitch, setPlaybackParameters, sendRendererMessage, and listeners.sendEvent.

These are renames only. The clamp bounds, the pitch that is kept and the volume scaling stay the same. The same renames have to reach every caller. ExoPlayerManager reads playbackInfo.o.a for the rate, and MixedTask and ReleaseTask use l.e and l.d. Other callers probably need a look too. A test should check that a volume of 4.0 gives speed 3.0 with the pitch unchanged, and that event 22 still fires with the level.